On the Compose home screen, a Point club member sees almost nothing of their own. The schedule slot always reads "no trainings" and booked trainings are never listed. The club's door opens at once, with no confirmation. The no-booking door passes no device, so the door is not opened. Tapping the load row goes to the club screen, and the QR showcase appears on every visit.

The Compose home should behave like My XFit. It should show the door or load card, list the bookings and ask before opening or leaving a door. It should open the right device and show each showcase only once. Point members use this screen to get into the club.

Today `updateContent` stops early when there is no current club, and always hands the mapper a `NotTrainings` schedule item and an empty training list. `nearestTrainingBooking` is loaded only once, by `loadNearestTraining`, and nothing afterwards redraws from it. Every door callback goes straight to `processDoorButton`, which sends a null device uuid. `openDoorInClubWithoutSignup` passes a null deviceId as well. The click router sends `LoadingPointClub` to the club screen and `Schedule`/`ScheduleTultipe` to the schedule. So a Point member who is entered without a booking has no working way to open the door from Compose.

The cause is that the Compose view model never turns the saved nearest booking into Point content. My plan is to subscribe to `getSavedNearestTrainingBookingUseCase`. The use cases save the booking on each load and again after a door button, so one subscription keeps the trainings, the door card and `_openTrainingButton` current. I will also listen for `MAIN_SCREEN_UPDATE` so that a cancelled booking triggers a reload. This is better than threading the door button's result back into the view model. In `loadNearestTraining` I will zip in `loadTrainingBookingsUseCase`, with errors mapped to an empty list, so the bookings are refreshed alongside the nearest booking. After that load I can decide which showcase to show.

For the content, `updateContent` must keep going without a club, with `isPoint` false, rather than return early. The schedule slot becomes one of two cards:
- a `ScheduleTultipe` built from the first active-or-scheduled training through `mapToUiModel`, with `timeWork` replaced by the door-button time;
- when there is no training, a `LoadingPointClub` that carries `isEntranceWithoutSignup`.

The training list maps every training to `Schedule`, or returns `NotTrainings` once a booking exists but holds nothing. Matching My XFit, only the first training gets hall and barrier buttons. No training gets them when it is rejected or skipped, or when `isShowEnterButton` is false. The open-training button has no button for a rejected or skipped training. It turns red while `timeUntilOut` is set, and is otherwise green, showing the end time.

Opening and leaving now go through confirmation popups: `_showPopup` for opening and `_showLeaveDoorPopup` for leaving. The description for the no-booking door is different. That door uses the device of the first hall button, as the Point schedule does. `processDoorButton` sends the Mindbox device uuid. When the response has `showAlert`, it shows the out-of-device popup. Clicking a `LoadingPointClub` opens the door when the club allows entry without a booking, and otherwise shows the load tooltip. The door card opens or leaves according to which of its buttons is visible. A training click opens the after-skip sheet for a rejected training, closes it for a skipped one, and otherwise goes to the schedule.

There are some smaller fixes. `showCodeQR` and `onShowQrCodePoint` should pass `clubDetails?.qrReader?.isQr` instead of `_codeQR.value`. `checkAndShowQrIfNeeded` must clear `appService.isShouldShowQrShowcase` so the showcase appears once. The training and schedule showcases follow the same once-only pattern behind their own AppService flags. When there is no club, the refresh indicator must be hidden, or it spins forever. Edge cases include a null booking (an empty list, not "no trainings"), no club details (the default open-time string and load −1), and a booking with no hall buttons (a null device).

The test should follow Борис through Compose login. His home must show Point Ленина with the door text on the load card. Tapping that card and confirming "open door" must log an `OPEN_FITNESS` press on `door-club-point-lenina`. For that, the test helper has to tap in the topmost window, because the confirmation popup is a separate window.